The passcode edit screen no longer builds against the shared fragment base class and the lock callback interface. Other fragments, such as the door, fingerprint list and fingerprint edit screens, are being moved onto one common base and one lock callback type. This screen still uses the old package locations and the old hook, helper and navigation names. It should compile against the shared versions and keep working exactly as it does now: the same layout, saved state, alerts, 10-second key freshness check and server calls. A mix of base APIs across screens is confusing and slows every later change.

PasscodeEditFragment still imports BaseFragment2 from app.base and LockCallback from app.api.lock. It overrides a layoutId property, setupListeners and restoreState. It reaches the host through a baseActivity property and guards server callbacks with isFragmentAlive. It tracks requests with addRequest and removeRequest, and it navigates through MainActivity.get() and showFragment. The shared base in app.ui.fragment and the LockCallback in app.network use different names, so none of these overrides or helper calls resolve. The sibling screens are moving to the shared base at the same time. They use getLayoutId(), setListeners, initData, requireBaseActivity(), isActivityAlive(), addDisposable and removeDisposable, MainActivity.instance and showPage.

I'll rename each use in place. A local adapter that maps the old names onto the new ones would compile, but it would keep two vocabularies alive, and the other screens have already taken the new names directly. One KDoc comment says restoreState is what rebuilds passcodeList and the selected item from the bundle, so it has to say initData now. The base now declares getScreenName() as a non-null String. The override and the companion screenName therefore drop their nullable type. The value "PasscodeEditFragments" is never null, so nothing changes at runtime.

The risky part is the lock callback. In the old interface, onBluetoothFailed(lockAddress: String) meant the lock could not be reached, and onFailure(error: Error) meant the lock reported an error. In the new interface, onFailure takes the lock address and onError takes the Error. The same name now means the other case. I have to move bodies across carefully: the "passcode_edit_bluetooth_failed" alert goes into onFailure(String). The dismissProgress call and the description-based alert go into onError(Error). That alert rewrites "password" to "passcode", and in the delete flow the list removal and the server delete stay as they are. Because the parameter types differ, the compiler rejects a body that uses its parameter in the wrong override; the Bluetooth alert body never reads lockAddress, so it would compile in either. That catches only part of it, so the three callbacks in this file still each need a careful read.

requireBaseActivity() throws when the fragment is detached, where the old property access may have behaved differently. The server listeners only reach it inside the isActivityAlive() guard. The lock callbacks' onFailure and onSuccess have no such guard, though, so a late Bluetooth result after leaving the screen is worth a look. I also want to confirm that isActivityAlive() means what the comment in the edit listener expects. That comment says progress and alerts are skipped once the fragment is gone. If the check only tests the activity, the wording or the check may need adjusting.

The rest of the logic stays as it is. The 10-second freshness check (seconds >= 10 shows the Bluetooth alert), the network check and the date validation requiring both dates above 0 all keep their behaviour. So do the length checks against AppConstants and the PrefsUtils reload flag. The date range picker still opens DateRangeFragment, now through MainActivity.instance and showPage.

For tests, the file compiling against the new base is the first gate. Beyond that, I'd pin down a few behaviours. Saving state and recreating the fragment should restore the address and passcode through initData. An unreachable lock should show the Bluetooth alert, and a lock error should show the description with "password" replaced by "passcode". A key older than 10 seconds should be refused. Each server request should be registered and then released on both success and error.